The code that parses server responses into list items uses meaningless local names such as obj2, obj3 and obj4 for the JSON objects it reads. In the "my information" screen, each element of the posts array is read through a variable called obj4, so a reader cannot tell at a glance which level of the response is being handled. The home screen's user list parsing has the same problem. These names should say what each object holds, so the parsing is easier to follow and review. Parsing behaviour must stay exactly as it is.

In the "my information" fragment, the response handler walks postsArray and builds one DynamicInfo per element. Each element is held in a local named obj4, and every field read goes through it: location, nickname, favor_num, reply_num, post_id, log, lat, city, city_id, content, time, head, video_url, pic_url and favor_state. The name says nothing, and the number suggests that obj1 through obj3 exist somewhere nearby. A reader has to trace back to postsArray.getJSONObject(i) to learn that this is a single post. The home fragment's user list handler has the same habit: obj2 holds the "msg" object that carries totalPage and users, and obj3 holds each user entry.

I'm going to rename rather than restructure. In the posts loop, obj4 becomes postObject. In the home handler, obj2 becomes msgObject and obj3 becomes userObject. Each name says which level of the JSON tree the variable points at. I also thought about pulling the per-post parsing into a helper that takes a JSONObject and returns a DynamicInfo. That would make the loop shorter, but it would also move the null-handling rules and the photo-splitting logic into a new place, and reviewers would then need to check for behaviour changes. A plain rename keeps the review trivial, and any extraction can happen later on top of clearer names.

The semantics must stay exactly as they are, because the explanatory comments describe them. Null favor_num, reply_num, log and lat default to 0. A null head leaves the head unset. A null video_url becomes an empty string so the adapter hides the video area. A null pic_url gives an empty photoPath, and the split on commas only runs when photoPath is non-empty and is not the literal string "null". Otherwise setPhotoPaht(null) is called. Fields read without an isNull guard, such as post_id, city, city_id, content, time and favor_state, still throw if they are missing, and that stays true. In the home handler, the totalPage == 0 early return still stops the refresh indicator before the users array is touched.

There is one odd pattern: the loop variable is first assigned a fresh new JSONObject() and then immediately overwritten with the array element. That allocation is pointless, but removing it goes beyond a rename. I'll leave that line as it is, with only the name changed, so this change stays purely mechanical. The misspelled setter names, setLag for latitude and setPhotoPaht, belong to other classes, and I'm not touching them here.

Beyond the lines in these two handlers, I need to make sure nothing else in either fragment refers to obj2, obj3 or obj4 after the loop, and that the new names don't shadow existing fields or locals with the same names. A compile will catch a missed reference, but it's worth checking quickly that no other handler in these files relies on the old names through copy-paste.

Since no behaviour changes, tests here should lock in the parsing contract rather than the rename. For the posts list, feed a response where one post has null favor_num, reply_num, log, lat, head, video_url and pic_url. Assert zeros, an unset head, an empty video path and a null photo list. Then feed a post with a comma-separated pic_url and assert one ImageItem per entry. For the home list, assert that totalPage 0 returns early, and that users with null optional fields keep the defaults their setters leave.